In the stick task list, a failed category request leaves the screen broken. Before the reply comes back, the category list is emptied, so when the network fails the existing tabs have nothing behind them. Also, a later page that fails to load is skipped for good: the next pull-up asks for the page after it. Failures should leave the tabs working and let the failed page load on the next pull-up.

Right now `requestTaskClass` replaces `classifyData` with a new empty list before the request is sent. If the call ends in `onErrResponse`, the list stays empty, while the tabs on screen were built from the old entries. Anything that looks up a category from those tabs then finds nothing. I could keep a backup copy and restore it on error, but it is simpler to create the new list at the start of `onResponse`. That way the old list stays until a reply actually arrives. The same change is going into `TaskLstActivity`, so both screens behave alike.

The paging bug has a similar cause. `pageIndex` has probably already been moved on by the time the list request goes out. When the request fails, either through a non-1 status (which shows `data.msg` as a toast) or through `onErrResponse`, the counter stays advanced and that page is lost. I'll step it back in both failure paths, but only when `pageIndex > 1`, so a failed first page doesn't drop to 0. A test should make a later page fail, pull up again, and check that the same page is requested. A second test should fail the category request and check that the tabs still map to the old categories.